Autofilter drop-downs never appear on sheets hosted by SheetView3. When a DropDownEditor asks the sheet view for the drop-down box of a ChartSource, it gets nothing back, so no arrow button or criteria list is shown. When the box is created, the editor has to get the same one again later. SheetView3 also no longer matches the drawing and sheet APIs it builds against, now that the new pane class creates and uses it. Every column's drop-down should work, and SheetView3 should compile and behave against the current interfaces.

Right now `createUiChartView(ChartSource)` in SheetView3 just returns null. The other shape paths work. `createDrawingView` already returns a DropDownEditor for a WorkbookEditor whose model is a ChartSource, and that editor expects the view to hand it a DropDownBox it can put in its pane. With null, no arrow button or list ever appears. DropDownBox takes the ChartSource in its constructor, holds its own list model and popup, and applies a choice through `source.applyItem`. So one box per source is the natural unit.

I'll create the box lazily and cache it in a Hashtable keyed by the ChartSource. That follows the existing `chartViews` table, which keeps one ChartView per ChartDocument. Making a new box on every call would be wrong. The editor adds the box to its pane, and when it asks again it has to find that same component, not a fresh one that is never laid out and has lost its items and popup state. The table is built on first use, as `chartViews` probably is, so a sheet with no drop-downs allocates nothing. Keying by the source object depends on ChartSource's equals and hashCode. Those are probably identity-based, and I still need to check that. One more thing needs a look: nothing removes an entry when a filter goes away, so boxes for deleted sources stay in the table.

The rest is about bringing SheetView3 in line with the interfaces it sits on. The shape view factory method gets the name `createRenderer`. The view-creation entry point will call it directly, instead of going through `getContext()` and asking that ShapeRenderer for a drawing view. That keeps the chart-preview setup just above it and the actual view creation in the same object. `ContentPane` now takes the two host references first and the shape last, so both call sites swap their arguments. `ShapeUtils.isTextShape` and `PaintStyle.create` now take the shape itself rather than its property set, so I pass `sv` and `shape` directly. `attachDrawing` widens its parameter to DrawingObject, which needs the import. It is still an empty body, so nothing changes at runtime there.

The zoom fallback changes as well. A negative zoom, including the initial -1, used to return `sheet.getDefaultZoom()`. Now it returns `Math.round(sheet.getZoom() * 100)`. That reads as getZoom giving a scale factor, with the percentage derived from it. I should check that getZoom really is a fraction, because otherwise the fallback would be off by a factor of 100. I should also check whether "the sheet's default" in the comment still describes the value. Zooms of zero and above still pass through unchanged.

Other code has to agree with all of this. The new pane class, SheetContainer, builds a SheetView3 for each pane as its drawing and chart host. Any other caller of the old `createDrawingView` name, any implementation of the ShapeRenderer/ViewFactory contracts, and the ContentPane, ShapeUtils and PaintStyle signatures all need to be checked together so the project compiles.

A test should pin down several things. Calling `createUiChartView` twice with the same ChartSource returns the identical non-null box. Two different sources get two different boxes. A WorkbookEditor with a ChartSource model produces a DropDownEditor that ends up showing that cached box. For zoom, a -1 zoom should return the rounded percentage of `getZoom()`, and an explicit zoom such as 0 or 150 should come back untouched. A text BasicShape should still get a TextShapeView with the fixed font render context, and a non-text shape should get a ContentPane.